On the ledger screen, the income and spending tabs interfere with each other's paging. The pager builds the neighbouring tab as soon as the first one opens, and that resets the page counters the first tab relies on. The result is that scrolling to load more can re-request page 1 and show duplicate rows, request the wrong page, or stop early because another tab's page count applies. Each tab should page through its own ledger on its own, so that refreshing or loading more in one tab never changes what the other tab asks for next.

The adapter creates one page per title. Each page has a SmartRefreshLayout around a RecyclerView, and pull-to-refresh and load-more both call loadData with the page's position. The paging state is stored in two properties on the adapter, `currentPage` and `pageCount`, and every page shares them. The comment says so directly: each instantiateItem resets both to 1. The load-more listener only sends a request while `currentPage <= pageCount`. The callbacks then set both values from the response.

That shared state causes the bug. ViewPager instantiates adjacent pages ahead of time, so opening the first tab also builds the second, and that sets the counters back to 1. The two pages also refresh automatically, so whichever response arrives last decides the counters for both tabs. After that, load-more on tab 0 can ask for a page that only suits tab 1, or ask for page 1 again. The income branch clears its list when the returned page is 2, so a repeated first page there probably just replaces the list instead of appending. The cutoff check can also read the other tab's `pageCount` and stop too early or too late.

I plan to make both counters per page, as arrays with one slot per title, all starting at 1, and index them by `position` everywhere. One alternative is to keep the counters as locals inside instantiateItem and let the listener closures capture them. But loadData is a separate method that receives `position`, and the callbacks write back through `this@JifenAdapter`. Indexing by position keeps that structure and changes almost nothing else. The arrays are sized from `titles` when the adapter is built. That works because the activity builds a new adapter when the kind tab changes rather than changing titles on an existing one. If titles ever grow on a live adapter, this needs another look.

While I'm in this code, the refresh-layout calls use short names whose meaning is unclear: `f`, `d`, `i0`, `F`, `b0`, `c0`, `S`, `t`. I'll switch to the named API the listeners clearly mean: setRefreshHeader with setColorSchemeColors, autoRefresh, setEnableAutoLoadMore(false), the refresh and load-more listeners, finishRefresh and finishLoadMore. The `LoadCallback` interface now lives in `app.download`, which is what PointApi and IncomeApi import, so the import here has to follow. The callback parameters are also named `currentPage` and `pageCount`, and they shadow the properties. Because of that, writes must go through the qualified property with `[position]`, or they would target the parameter.

Some edge cases. PointApi passes `page + 1` as the next page and `max_p` as the count. So after loading page 1 the slot holds 2, and the `> pageCount` check sends nothing once the next page is past the last one. A refresh sets only its own slot back to 1 before loading, so refreshing one tab while the other is loading more leaves the other's progress alone. onFinish still runs after every load and finishes both the refresh and load-more states, whether or not rows came back.

A test should open the ledger screen and let both tabs settle. It should then trigger load-more on the first tab and check that it requests page 2 of its own tab, not page 1, even though the second page was instantiated afterwards. It should also show that loading more in one tab leaves the other tab's `currentPage` and `pageCount` unchanged. Finally, once a tab's counter passes its page count, load-more should finish without sending another request.